The no-op text watcher base class lives in a `post.watcher` package under the name `SimpleTextWatcher`, even though activities well outside posting (login, reports, profile intro, question tags) extend it. It should sit alongside other text helpers under a clearer name, and every caller should be moved onto it.

Right now EditGquestionTagActivity attaches an anonymous subclass of SimpleTextWatcher to its search handler. It overrides only the callback it needs and relies on the base class for the empty implementations. The same pattern repeats in ArticleSayActivity, UserReportActivity, ReportActivity, ChangeIntroActivity, EditActivity, QuickLoginActivity, CreateArticleSetActivity, PostTagsActivity, PostVideoActivity and probably more files. The issue is only naming and location. The behaviour is fine. I'm renaming the class to TextWatcherAdapter under `biz.post.text` rather than keeping an alias or deprecated subclass at the old path, because two names for the same empty adapter would just keep the confusion going.

In each caller the change is a swap of the import and the superclass. The anonymous bodies stay exactly as they are, including the odd `changeQuickRedirect`/`patchRedirect`/`quickRedirect` static fields and the overridden `afterTextChanged`. The new class has to keep every TextWatcher method as a no-op so the overrides still compile and behave the same. I still need to search the whole project for leftover references to the old name. There isn't much to test. A successful build and a quick check that the tag search still fires on typing should cover it.